The client setup code in ClientEventBusSubscriber is cluttered with casts that do nothing. Every call that registers a block's render layer casts the registry entry to Block, and registering the armadillo renderer casts the entity type to a raw EntityType. These casts make the lines harder to read and pull in imports that exist only to support them. The raw entity type cast also throws away the generic type that ties the entity type to ArmadilloRender. The wanted result is the same registration behaviour with cleaner, properly typed code and no unneeded imports.

Right now ClientSetup handles the FMLClientSetupEvent. It calls RenderTypeLookup.setRenderLayer for seven blocks in BlockInitDef: the cedar sapling, bluebonnet, paintbrush flower, country shrub, prickly pear cactus, cedar door and cedar trapdoor. All seven get RenderType.func_228643_e_(). It also binds ModEntityTypes.ARMADILLO to ArmadilloRender::new. Each block reference is written as (Block) BlockInitDef.X.get(), and the entity is written as (EntityType) ModEntityTypes.ARMADILLO.get(). The Block and EntityType imports are there only for these casts.

The block casts look redundant. The registry objects probably already produce Block subtypes, so get() can go straight into setRenderLayer. The entity cast is worse than redundant. Casting to a raw EntityType removes the type parameter, so the compiler can no longer check that ArmadilloRender::new fits that entity type, and the call becomes an unchecked one. Taking the casts out brings that checking back. I'll confirm that BlockInitDef and ModEntityTypes declare their RegistryObjects with proper generic types. If either is declared raw, the calls would not compile without a cast, so I'll check both. ModEntityTypes.ARMADILLO.get() is already passed uncast to the Armadillo constructor in another file, which suggests the typing is in place there.

I don't want to swap each cast for something like a helper or a loop over a list of blocks. The comment says every block gets its own line, and keeping one explicit call per block stays true to that. A plain cleanup is smaller and carries less risk. Once the casts are gone, I drop the Block and EntityType imports, since nothing else in this file uses them.

The same kind of cleanup fits the Armadillo entity class. The breeding call passes (ILivingEntityData) null and (CompoundNBT) null. Those null casts can probably go if func_213386_a has no overload that would make a plain null ambiguous, which I need to check. If they go, those two imports go too. The animation math there also has float casts on goalTimer that don't matter, because subtracting the float partialTicks already promotes the expression to float. The results stay the same, as the comment's worked example of 0.375 shows. Nothing here changes behaviour, so a test only has to confirm that the project compiles and that the seven blocks and the armadillo still render as before.